The dorama detail screen's Kotlin code no longer lines up with the rest of the project. The catalog object is now `DoramaCatalog`, its members are named differently, and several view-binding fields and click listeners the screen uses have been renamed, so this part does not build. Other screens are moving off small opaque helpers with integer selectors toward plain Kotlin and Android calls. The detail screen should match. It should build against the current names, open related titles, expand the synopsis and bind favorite, like and play as before, and the activity must be able to call the loading entry point.

Today the detail screen loads its data through `loadDoramaDetail`, which is private. It calls `DoramaRepository.loadKindIfEmpty(kind)` and swallows any failure. It then reads the title from `kindState(kind).doramas[slug]`, and if the slug is missing it closes with a toast. `bindHero` draws the poster and backdrop, the genres line, the badges, and the favorite, watch and info buttons. It also builds the "related" and "more" carousels and sets up the synopsis, credits, language and play button. Almost every external reference now points at a name that has moved. The catalog is `DoramaCatalog`, and the layout exposes `favoriteButton`, `likeButton` and `playButton`. The listener classes are `FavoriteClickListener` and `DoramaDetailClickListener`, and the carousel adapter is `MediaAdapter`.

To keep the body readable, I'll import `DoramaCatalog as DoramaRepository`, as the main screen already does. Then I map each member to its current name: `ensureLoaded`, `bySlug`, `posterUrlLarge`, `prefixedKey`. I also rename the activity field `lang` to `language`. `loadDoramaDetail` becomes internal, because the activity has to call it and a private top-level extension can't be reached from the activity. The load still swallows exceptions and falls back to what is already in memory. I'm keeping that behaviour on purpose, since the missing-slug toast path depends on it.

Some call sites go through helpers whose intent is unclear, such as `DetailCallback(this, 4)`, `DetailClickListener(this, 1)` and `DoramaItemCallback(cardCallback, 0/1)`. They pick their behaviour with a bare integer. I'd rather write out what they do than find new names for them. A related or "more" card tap becomes an `ItemClickCallback` that starts `DoramaDetailActivity` with the item's `slug` and `kind` extras. Both carousels share that callback through `MediaAdapter`, because the two now behave the same. The synopsis tap becomes an inline toggle between four lines and `Int.MAX_VALUE`. The original-title check stops using `PrefixUtils.matches` and becomes a case-insensitive equality with the displayed title. That is probably what the old helper did, but I should confirm it. The comment above the check still mentions `PrefixUtils` and should be reworded to match.

There are a few edge cases. The card callback casts its item to `Dorama`. That holds for `ranked` and `more`, which come from `kindState(kind).items`, but `MediaAdapter` is generic, so the cast would break if another item type were ever passed in. The synopsis toggle compares against 4. If the layout starts the synopsis at some other `maxLines`, the first tap sets it to four lines instead of expanding it, so I need to check the XML. The new activity intent relies on the same extra keys, "slug" and "kind", that `DoramaDetailActivity` reads on start. That is worth confirming. Both the favorite and like buttons keep using `slugKey` from `prefixedKey`, with selectors 0 and 1 passed to `FavoriteClickListener`.

Beyond this file, the layout binding must really expose the renamed button ids. `FavoriteClickListener`, `DoramaDetailClickListener` and `ItemClickCallback` must exist with the constructor shapes used here. `DoramaCatalog` must provide `ensureLoaded`, `kindState(...).bySlug`, `posterUrlLarge`, `prefixedKey` and `lastEpisodeId`. I'll also look for any remaining callers of the old `DoramaRepository` members elsewhere.

Tests should cover the following. An unknown slug closes the screen with the toast, even when the catalog load throws. Tapping a related or "more" card opens the detail screen with that item's slug and kind. Tapping the synopsis expands it, and tapping again collapses it to four lines. The original title is hidden when it equals the displayed title ignoring case, and shown when it differs. A title with a dub track starts with `language` set to "dub", otherwise "leg".